The scrolling listener callback in WheelScroller is called onScroll2, an unclear name with a stray numeric suffix that reads like a leftover. People implementing the listener, such as WheelView, should see a plain, descriptive callback name that matches the other scrolling callbacks.

WheelScroller declares a listener interface whose scroll-delta callback is named onScroll2. It is invoked in two places. One is the fling/animation path, where the delta is lastScrollY minus currY. The other is the touch-move path, where the delta is the change in event Y since lastTouchY. In both, the call happens only when the delta is non-zero. The suffix tells implementers nothing, so I want to rename the method to onScroll and keep its signature and Javadoc. This is a pure rename, not a new method or a forwarding alias, because keeping both names would just leave the confusion in place.

Every implementer and caller has to move together. WheelView's anonymous listener overrides the method with @Override, so it must be renamed there too. Any other listener implementations elsewhere in the project probably need the same update, and I should search for them. The behaviour stays the same. A test should check that both the fling path and the touch path still deliver non-zero deltas through onScroll.